The radio channel's small-increment setting is called "swap step", and its increment and decrement methods carry "Swap" in their names. That reads as if it were tied to active/standby swapping, which it is not. It is the fine tuning step. The code should name it after what it does, so the knob and spacing logic are easier to follow.

RadioChannel has a field, swapStep, that holds the fine increment: 25 or 50 for COM and NAV, and 100 or 1000 for ADF. incrementStandbySwap and decrementStandbySwap move the standby value by that amount and wrap it within the current stepSize. The name suggests active/standby swapping, as does the resetAutoSwapTimer parameter, which only reloads remainingTicks to 10. I am renaming the field to fineStep, the methods to incrementStandbyFine and decrementStandbyFine, and the parameter to resetTimer. No behaviour changes.

In this knob class, the ADF branch sets the step on radioState.adfOne and adfTwo in two places. One is the direct assignment. The other is inside the synchronized blocks before clone(). Both become fineStep, and the values 1000 and 100000 stay as they are. The same rename has to go through Panel's spacing methods, the RadioTuner and RadioChannel constructors, the AdfRadio comment, and the RadioKnob quadrant handling. The project probably has other references, and a project-wide search should catch any I miss. A test should confirm that fine increments still wrap. Per the existing comment, decrementing 118000 by a fine step of 25 with a step of 1000 should give 118975.